The level-completed collector rethrows a failed coroutine result through an unclear helper, `com.bumptech.glide.d_2.L`, which lives in the Glide package and is unrelated to it. That indirection hides what the code does. The check should read plainly as Kotlin's standard failure rethrow, and the helper should go away.

Right now `LevelCompletedCollector`'s `invokeSuspend` passes `result` to `com.bumptech.glide.d_2.L` before it casts `state` to `GameState`. That helper only forwards to `kotlin.ResultKt.throwOnFailure`. Because it sits in the Glide package next to the game screen's play/pause button composable, a reader has to look it up to see that it just rethrows when the coroutine resumed with a failure. I'll call `ResultKt.throwOnFailure(result)` directly and import `kotlin.ResultKt`. The behaviour stays the same: a failed result still throws before the game state is read.

`GameDialogHandler` makes the same call, so it gets the same direct call and import. Once no caller is left, I can delete `L` from `d_2` and change that class's header comment so it describes only the play/pause composable. Before deleting `L`, I should search for any other caller. A useful test resumes the collector with a failure and checks that the exception propagates before any game-state handling runs.